The shared holder for the currently open project database is called `messageLiveData` on `LoadingDialogs`. The name reads as if it carried a status message, while it actually holds the open `ProjectDatabase` that dozens of places read, null-check, replace and clear. This misleads anyone reading the photo info sidebar, the layer menus, the import and export code and the tests. The field should carry a name that says it holds the open project. Every caller, in both Kotlin and Java, should keep behaving exactly as before.

In the photo info fragment, four places fetch the project the same way. They read `LoadingDialogs.messageLiveData.value`, and if it is null they call `GeoUtils.openLastProject()` and then read the value again with `!!`. The project is needed for the photo's media directory when the image is shown and when it is tapped. It is also needed to query the `photos` table by uuid and to load the photo's points. Nothing in that logic is wrong. The problem is that the name `messageLiveData` hides what the object is. Readers have to cast or infer that it holds a `ProjectDatabase`, and a comment in the back-press callback even calls it "the shared message value".

I am renaming the field to `openProject` rather than wrapping it in a new accessor or pulling the open-or-fallback pattern into a helper. A pure rename keeps the change mechanical and leaves each caller's semantics alone. The fallback through `openLastProject()` and the `!!` stay in place here. Elsewhere `requireValue`, `postValue` in the create flow and `setValue(null)` on back press all keep working the same way. Folding the duplicated fallback into one helper is tempting, but it would mix a behaviour refactor into a rename, so I leave it for later.

Every reference has to move together or the build breaks. That covers the Kotlin callers, the Java callers that reach the field directly as `LoadingDialogs.openProject` (the layer menu listener and the back-press callback), and the tests that read `.value!!` or idle until `projectName` matches. I still need to search the whole project for the old name, including local variable names copied from it and the stale "message value" wording in that comment. Since behaviour does not change, the existing tests should pass unchanged apart from the rename. No new test is needed beyond a successful compile and the current test suite staying green.